The cluster renderer refers to the map library's Cluster and Marker types through the meaningless import aliases a_2 and c_2. The same two aliases stand for unrelated types in other files, such as interpolators, dagger factories and coroutine flows. Signatures like onClusterUpdated(cluster: a_2<T>, marker: c_2) are hard to read and easy to misread. The renderer should refer to these types by their real names, with its behaviour left exactly as it is.

The renderer extends DefaultClusterRenderer and overrides onBeforeClusterRendered, onClusterItemRendered and onClusterUpdated. Each override wraps the library objects in ClusterSource.ClusterSourceImpl, MarkerWrapper or ContextMarkerEditor before it calls the subclass hooks. The problem is only naming. Cluster is imported as a_2 and Marker as c_2, and those aliases carry no meaning. Elsewhere in the codebase a_2 and c_2 are bound to completely different types, so a reader cannot carry their meaning from one file to the next.

My plan is to drop the aliases on these two imports and use the plain names Cluster and Marker in the override signatures. Neither name clashes with anything else imported here, so no alias is needed. I considered renaming the aliases to something descriptive, but an alias is pointless when the plain name is free. I will leave the ClusterItem as ApiServiceContract and GoogleMapWrapper as GoogleServiceMap aliases alone to keep the change narrow, though ApiServiceContract is probably worth revisiting later. The method bodies and the true/false hook contract stay the same.

The same cleanup has to happen in the companion files that use these aliases. ClusterSourceImpl takes a_2<T> as its constructor parameter type and has a KDoc that mentions a_2. Other files use a_2 and c_2 for interpolators, Provider/Factory, Flow, TypeToken and TypeDebugStatsItem. The overrides must still match the superclass signatures, so the real test is that the module compiles. Existing rendering behaviour tests should pass unchanged, since only names move.